On the evidence page, tapping an item can start face detection while the business number from reqOrder is still missing. If that one fetch fails, the page never gets it, and nothing tells the user why. A tap should only start face detection once a business number exists.

Today MyEvidenceActivity fetches mBusinessNo once, in initView, and sends whatever it holds at tap time to face detection, even null. A failed fetch does nothing, and the type "2" tap uses the user taken in onCreate. I am making a level 3 tap fetch the number again and return when it is still null. The type "2" branch will refresh user from customUser, and failure will show error.errMsg as a toast. Checking at tap time handles the case where the first fetch failed. Only waiting longer in initView would not.

This changes timing for MineTest. That test opens the page from R.id.mine_evidence and waits only for the ListView adapter to hold 3 rows. Once a tap with a null number refetches instead of launching, the test can race the request. Before calling shown(bag), I will add a server.until on (bag as MyEvidenceActivity).mBusinessNo, which also pins that the page gets its number from the server. Any other test that taps this page probably needs the same wait.